The flash helper that every flash-reporting and flash-editing path uses to check whether the current (flash type, power) pair matches a given level has a misleading name: it reads as if it tested whether a back flash is present and open. That confuses anyone maintaining the analytics branches in the beauty palette, the capture paths and the flash edit node. I want it renamed to something that says it tests a flash pair, with every caller and explanatory comment updated. Reported events, chosen tiers and applied adjustments must not change.

In BeautyPaletteViewModel, two blocks of `when` expressions map the current flash pair `p` to analytics events. The first handles shoot effects. For each flash type, which are BRIGHT, NIGHT, STANDARD, BRIGHT_DIGITAL and DARK_DIGITAL, power 0 is matched by direct pair equality `p == (type to 0)` and reports `reportFlashShootEffect1`. Levels 1 to 3 go through `FlashHelper.isFlashBackAndIsOpen(level, type, p)` and report effects 2 to 4. The second block handles range shots. It uses the same helper with levels 1 to 4 and reports `reportFlashRangeShoot1` to `reportFlashRangeShoot4`. Its comment notes that anything below 1 sends no range event. Each label string, such as "晴闪" or "通用", is passed through unchanged.

Nothing about this behaviour is wrong. The trouble is the helper's name. Every call site passes a level, a flash type and a pair, and the surrounding comments describe matching numbered powers. The name says nothing about a pair and suggests a check on some back flash being open. Readers of these branches, and of the similar ones in EditFlashNode, the DslrCameraViewModel `captureAndSave` path and the CameraViewModel2 `cameraShot` path, have to open the helper to learn what the condition means. I am renaming it to `isFlashPair`, which states what the callers rely on. I am keeping the argument order and the call shape.

The code also suggests another approach. This file already matches power 0 with plain `p == (type to 0)`, and EditFlashNode matches STANDARD power 0 the same way. So I could inline every helper call as pair equality and drop the helper altogether. I am not doing that here. I have not checked that the helper's body is exactly equality. It may do more, and inlining could quietly change which branch fires. A pure rename keeps every result identical, which is what the analytics need. I also considered keeping the old name as a deprecated alias, but every caller moves in the same change, so an alias would only leave a second misleading entry point behind.

The rename reaches beyond this file. The declaration in FlashHelper needs renaming, and every call site in EditFlashNode, `captureAndSave` and `cameraShot` has to follow. So do the comments that name the helper. Those include the one above the shoot-effect block here, which says levels 1 to 3 counted by the helper go to tiers 2 to 4, the EditFlashNode note about numbered powers, and the `captureAndSave` note about the first matching branch. Some of those paths call the helper with level 0 where this file uses equality. I am leaving that inconsistency alone, because this is a rename only. I still need a project-wide search for leftover references, including in tests.

The edge cases I care about are ordering and non-matches. Each `when` runs only its first matching branch, and a pair that matches nothing falls to `else -> {}` and reports nothing. The NIGHT shoot-effect block sits inside a `run`, and that structure stays as it is. Power 0 in the range block still matches no branch.

A test should pin the mapping for each flash type. It should check that power 0 yields effect 1 and no range event, that levels 1 to 3 yield effects 2 to 4, and that levels 1 to 4 yield range shots 1 to 4, each with the correct label. It should also check that an unlisted pair reports nothing. Running those checks before and after the rename confirms that only the name has changed.